Clearing the word search box leaves the word list empty, and the user stays stuck on a blank screen. An empty query should bring back the main screen. Separately, if the microphone permission is granted after the word list is built, the mic buttons in that list should start working without reopening the screen.

Today `WordAdapter.filter` lowercases the query and clears `visibleWords`. When the query is empty, it builds an Intent for `LearnJapaneseActivity` with `FLAG_ACTIVITY_NO_ANIMATION` but never starts it, so the list just stays empty. The fix is to call `context.startActivity` on that intent. I also add `FLAG_ACTIVITY_CLEAR_TOP` so the screens above an existing home screen are cleared and no second copy gets stacked on top. I could instead repopulate `visibleWords` from `allWords`, but the wanted behaviour is to return home. The comment above `filter` must also change, because it still says an empty query leaves the list empty. A test should clear the search and check that the next started intent targets `LearnJapaneseActivity` and carries the clear-top flag.

The adapter only receives `micListener` in its constructor. In `DetailActivity`, a listener created after a later permission grant never reaches the adapter. I add a setter, `setMicListener`, so `onRequestPermissionsResult` can pass the new listener on. Rebuilding the whole adapter would cost more and would lose list state.